The request callbacks in our presenters override hooks called handleError and addCookieHeader, while the completion hook is already onFinish. The name addCookieHeader hides that this is where loading starts. The hooks should have plain lifecycle names (start, error) that match onFinish.

Each presenter passes an anonymous ResponseCallback to execute(). It overrides handleError to call super and then toast the server message when the exception is an ApiException. It overrides addCookieHeader to call super, and most versions then show a loading spinner, some only on firstLoad. The comments already explain these hooks as "runs as the request is being prepared", which shows the names describe what the parent does inside, not when the hook fires. I want the overrides to be onStart and onError, so they read alongside onFinish.

Because every override carries @Override, the rename has to land together with the matching rename in the base callback and in every presenter. A missed one is caught at compile time. I keep every super call in place so the parent still adds its cookie header and still handles errors before the subclass acts. I am not adding the old names back as aliases, because a forgotten override would then compile and quietly never run. In ActivateCashBackPresenter I change only the override's name and its super call, which leaves its existing comment about onFinish accurate. A test should pin down two things. On start, the parent's work still runs before showLoading. On an ApiException failure, the toast still shows the error bean's message.